The `Hit` object in `HealthComponent` stores the entity that dealt the damage in a field called `target`. Its comments and `sourceId` refer to a source, so the name invites misuse in ratio and reflect damage code. Rename it so the field clearly means the damage source.

Right now `Hit.obtain` takes a parameter named `source`, but it assigns it to a public field named `target`, while `sourceId` records that same entity's UUID. `hasTarget` compares `sourceId` against `target.getUuid()` and checks `target.isAvailable()`, and `cleanBeforeFreeToPool` nulls `target`. The behaviour is consistent. The problem is the name. In `DamageResolveSystem`, `applyRatioDamage` and `applyReflectDamage` read `hit.target` to find whom to heal or reflect onto, which really is the attacker, and that reads backwards.

I'll rename the field to `source` everywhere in `Hit`. That covers the assignment in `obtain`, the field itself, the pool cleanup and the `hasTarget` body. I'll keep the `hasTarget` method name so existing callers don't churn; its result stays the same. In `DamageResolveSystem` I'll switch each `hit.target` read to `hit.source` and update the doc comments. Other code that touches the public field probably needs a look too.

A test should check two things. First, an obtained hit exposes the passed entity as `source`. Second, `hasTarget` turns false once that entity's UUID changes or it becomes unavailable.